Collecting a shop from the goods detail screen only works if the caller flips the collected flag before calling, and the helper then flips it back. Any other caller sends the wrong request. Tapping the shop-collect button should always ask for the opposite of the current state. The flag should only change after the server confirms.

Right now the click handler inverts isShopCollected before it calls setShopCollected. The comment there says this is because the helper sends the flag as the desired state. Inside setShopCollected, target captures that inverted value, and the flag is then inverted again to restore it before the request goes out. The net effect on a tap is correct. But the helper's meaning depends on a pre-flip made somewhere else. That makes the flag briefly hold the wrong value, and any other call to setShopCollected, if there is one, would send the current state and leave the flag flipped.

I'm moving the whole decision into the helper: it computes target as !isShopCollected and leaves the flag alone, and the click handler just calls it. I prefer this to keeping a double flip with better comments, because it removes the hidden contract between the two places. The not-logged-in branch (mUserId not above 0) then touches nothing. I still need to check that the success callback writes target into isShopCollected and redraws the star, and whether setShopCollected is called anywhere else. A test should pin down two things: a tap sends the inverse of the current state, and a failed or skipped request leaves the flag unchanged.